On the Today's Bargains list, two things misbehave. Some even rows lose their divider strip after scrolling, because a row hidden at an odd position stays hidden once its view is recycled. Also, scrolling past the last page never shows the load-more footer.

In the adapter's convert code, m_view is set to GONE for odd positions, and nothing ever sets it back. Holders get recycled, so an even row that reuses a holder from an odd row keeps the view hidden. I'll add the matching VISIBLE branch so each bind sets the state explicitly, rather than trying to reset it somewhere else.

onBGARefreshLayoutBeginLoadingMore returns false. BGARefreshLayout reads that as "not loading more", so the footer never enters its loading state. That applies to the isData=false case too, where only the footer text is meant to change. The delayed message 2 already closes the footer after 2000 ms on both paths. Returning true is therefore correct, and the footer still gets ended. The javadoc that says false is returned has to be updated to match. A test should page past the last page, call beginLoadingMore, and assert isLoadingMore is true.